In registration error handling, the "existing account associated with this email" case reports its failure with a bare numeric code. The sibling cases already use named constants. This code should get a named constant too, so its meaning is clear and it matches the rest of the code.

There are two registration flows in RegistrationInteractor. Each inspects registrationResponse.errors and calls failureHandler with a code. Most branches pass named values such as Constants.ACCOUNT_ALREADY_EXISTS and Constants.SERVER_ERROR. The "existing account associated with this email" branch passes the literal 1004 in both flows. A bare number hides its meaning, and consumers that compare against it have to copy the same literal. I'll add Constants.EXISTING_ACCOUNT_ASSOCIATED and use it in both places. It should probably hold 1004 so behaviour stays identical, but I still need to check its definition in Constants and any existing handlers that match on 1004.

The 1006 literal in the first flow is the same smell. I'm leaving it for now to keep this change narrow. A test should check that an error response containing the email phrase still makes failureHandler receive the same value as before, in both flows. The other branches should stay unchanged.